The My Moves list screen has several faults. It crashes when opened with a date (DMY) but no ExpandStatus extra, which happens when other screens link to a day of next month. The keyboard is meant to start hidden, but the second soft-input call drops that setting. Each call to the workout-plan service leaves a request queue and its threads running after the answer arrives. The screen should open without crashing, keep the keyboard hidden, and not leave queues behind.

In onCreate, when DMY is present, the code calls getIntent().getStringExtra("ExpandStatus").equals("Expand"). A caller that passes only DMY gets null there, and the equals call throws. I flip the comparison to "Expand".equals(...) so an absent extra just counts as not expanding. Adding a null check and keeping the old order would work too, but flipping is shorter and makes clear that null means "not Expand". The branch body is empty and stays that way. The test that opens this activity with only DMY for a day of next month (the 22nd) should now reach the add header. It should not pass ExpandStatus anymore, so it exercises this path.

Next, setSoftInputMode is called twice. Each call replaces the whole mode, so only ADJUST_PAN survives and STATE_HIDDEN is lost. I make the second call pass both flags OR'd together. The details screen gets the same fix.

Finally, the request method builds a new Volley RequestQueue per call and never stops it, so its dispatcher threads outlive the request. Sharing one queue across calls is another option, but it would mean reworking every call site. Stopping the queue inside both onResponse and onErrorResponse fits the one-queue-per-call style already used. It also matches what I'm doing in the list-calendar screen. The listeners run on the main thread after the queue has delivered the result, so stopping the queue there is fine. The requestQueue variable probably has to be final or effectively final for the anonymous listeners to use it, which is worth checking.